When loading my course table fails, whether the server returns an error or the network request itself fails, the screen stays blank with no explanation. The user should see the empty-state view and a short message saying what went wrong, instead of a silent, apparently frozen screen.

In SpaceMyCourseTableActivity the course table request's callback has empty onFailure and onError bodies. Either path leaves the ListView without data and never shows mycoursetable_empty, so the user gets nothing. The success path probably already handles the empty view. The failure paths just never got filled in.

In both callbacks I'll set mycoursetable_empty to VISIBLE and show a short Toast. onFailure carries a server-supplied message, so I'll display that directly. onError only carries an Exception, and its text isn't useful to users, so I'll show a fixed "网络错误" instead. I'm using a Toast rather than a dialog because it doesn't block the user and matches a lightweight list screen. The only new import needed is Toast. One thing still needs a look: whether the callbacks run on the main thread, since both the view update and the Toast need it. A test should check that each path leaves the empty view visible and shows the expected text.